The customer screens and the customer engine cannot work with the customer entry class as it is. The new list of the member's customers, the contact card and the refresh and cache code expect a customer to act as several list and info types. They also need its relation id, its corp name, whether the member is asked to confirm the customer or has already confirmed it, an extra value and a shift time. As a result these screens do not build or cannot show customers. Every customer list should accept the same customer objects, with sensible answers when a part of the entry is missing.

Today `CustomerManageDefine_Customer` holds three things: a `CustomerManageDefine_Key` (customer and follower), the `WwCustomer.CustomerRelationInfo` parsed from the engine's bytes, and the customer's `User` once known. Of its accessors, `getContact` hands back the key. The callers are the new customer list activity, which imports `unnamed.CustomerListEntry`, and the engine, which now aliases its pages and sets under new names. These callers treat a customer as `CustomerInfo`, `CustomerListEntry`, `ICustomerItem` and `CustomerListItem`. They also call methods the class lacks: `getCustomerKey`, `getCustomerInfo`, `getCorpInfo`, `getRelation().getId()`, `isConfirmable`/`isConfirmed`, `setShiftTime`, the extra value, a shared cache and a two-way-friend map. So the gap is missing surface, not wrong behaviour.

One option is a separate adapter class per screen wrapping the customer. I would rather have this one class implement all four interfaces. The same objects then travel through every list unchanged, and the converters only need to filter and cast. I still need to confirm that each interface's methods are met by what the class offers. For the same reason `convertList` keeps only elements that are really `CustomerManageDefine_Customer`, does an unchecked cast to the caller's element type, and returns an empty list for a null input. `toArray`, `toListItems`, `toCustomerList`, `asItemList` and `toCustomerArray` are just the names different callers use, so each one delegates to it. The cache and the `bothWayFriendMap` (vid to whether the customer is a two-way friend, as last answered) are static `ConcurrentHashMap`s. The engine probably touches them from its worker and from the main-looper handler. The engine is meant to empty the cache along with its own caches, and that call site still needs checking.

Each accessor has to tolerate a partly filled entry. `getCorpInfo` gives an empty string when there is no user, otherwise `user.getCorpName()`. `getRelation` wraps `key.getCustomerId()` and falls back to 0 with no key. `setShiftTime` writes `key.mShiftTime` only when a key exists, so otherwise it does nothing. The two flag checks read `info.relationFlag`: bit 1 means the member is asked to confirm, bit 2 means the member has confirmed. Both return false when `info` is null. The two bits are independent, so a relation can report both. `getCustomerKey` and `getCustomerInfo` simply return the fields, null included. `fromRefreshRequest` builds an entry from the request's relation info, probably through the constructor that already takes a relation record.

Elsewhere, the interfaces under `unnamed` and `CustomerRefreshRequest` must declare what this class supplies. The engine constructor's new aliases and the customer-service tool service are edited alongside. The list activity also has to compile against these names. I should look at who writes the extra value and `bothWayFriendMap`, because nothing in this class fills them.

A test should pin down the flag bits: flag 1 only gives confirmable and not confirmed, 2 gives the reverse, 3 gives both, and a null info gives neither. It should also cover the null guards: no user gives an empty corp, and no key gives relation id 0 and a shift-time set that does nothing. Finally it should check that `convertList` drops foreign objects, keeps order, and turns null into an empty list.